The feedback and bug-report email handlers build the user id with a `.toString()` call on `objectId`, which is already a string. The same kind of redundant conversion shows up in other spots around the app, such as after `trim()`. Please clean these up so the code stays readable and lint-clean, without changing what the emails contain.

In both branches of `DispatchFunction1` that build the email intent, the user id comes from `ParseUser.getCurrentUser()?.objectId?.toString() ?: "missing userID"`. `objectId` is probably a nullable `String`. If so, `?.toString()` does nothing: a non-null id stays the same string, and a null id still falls through to the "missing userID" literal. I plan to drop the call and leave the elvis fallback as it is, so the email body text (AppVersion, DebugString and the rest) does not change. I want to confirm the property's declared type first. If it were a platform or `Any` type, removing the conversion would still not change how the value is concatenated.

The same cleanup applies in several other places, mostly `trim().toString()` chains on strings in the URL validation, review save, onboarding and query-comparison code, where `trim()` on a `String` already returns a `String`. The `AddSessionViewModel` case is different: it converts page values, and those `.toString()` calls can only go if `AddSessionUseCaseParams` takes the page values in their existing type. That still needs a look. A test should check that the email text carries the real object id when a user is logged in and "missing userID" when no user is logged in.